The creation editor's Session tab does not lay out a session the way the first commit did. It shows a bare header (name, kind and a "working" line), and the turns are plain "agent:"/"user:" lines. The list should again run intro, workflow, brief, turns, resume, progress and question as separate items. The progress card needs a clock that ticks while busy and a way to cancel. The question card needs an "own answer" button that brings up the keyboard. Name and kind stay above a world book's source panel. Without this the session page is hard to follow and cannot be stopped mid-turn.

Right now sessionDetailScreen only builds DraftEditor with the view model, the session, the state and a KindSelectAction that closes the world-book panel. DraftEditor then builds its own list from SessionItems. The head of that list is SessionHeader. It collects the state flow and prints the session's name, its kind label ("creation_start_world_book" or "creation_start_character"), and, while busy, the operation label or "shell_loading". Both creationContent and CharacterNameSection simply call SessionHeader. So the name block, the busy line and the list's first item are one thing. That is why the page cannot take the first commit's shape, where the second item of CreationLazyListContent, after the intro, is the workflow row.

I split those roles. SessionHeader, which CreationActionLambda 0 uses for the list's "creation-workflow" item, becomes a thin call to sessionWorkflow. That row holds the quick prompts, the conversion into the other kind, the faction book, the reference books and a card's merge of linked books, all disabled while busy. creationContent keeps only the name and kind texts, since that is what sits above the world-book source panel. CharacterNameSection points at creationContent, not at the workflow. The busy line goes away as a header concern because the progress card takes over that job.

The list itself moves up into sessionDetailScreen. The progress card needs a clock, so I remember a mutableStateOf(System.currentTimeMillis()) in a slot and launch ClockTickCoroutine in an effect keyed on uiState.busy. Keying on busy means the ticking starts when a turn begins and is torn down when it ends. I expect the coroutine to update the state each second only while busy, but that needs checking there. The question card's own-answer button has to clear focus and show the keyboard. So I read LocalFocusManager and LocalSoftwareKeyboardController here and pass them in. The controller may be null, so it stays nullable all the way into CreationLazyListContent. I build the list once and hand it to DraftEditor as a new constructor argument. I do not let DraftEditor keep building SessionItems. One list object also keeps the world book's source panel, the lore drafts and, after the first turn, the message box in a single arrangement under it. DraftEditor's own reference-book dialog and merge-confirm state then come out of it, because the workflow row owns them now. Since the screen now reads state and starts effects, I also register the restart block as CreationCallback(session, uiState, viewModel, changed) so the tab recomposes on its own.

Other pieces have to move too. The progress card's cancel needs a way to stop the running job, so the view model gets a method that cancels sendJob. The notice in CreationContent has to tolerate a null info before calling the blank check. The flow tests have to stop expecting the old "agent:"/"user:" prefixes and the "New character card" header.

The tests should pin down several things. The new card's page shows "Create character". An answered question leaves "Medieval it is" as plain text and drops "Which era?". The faction prompt and "keep guiding" turns appear as text items. After a merge, the book name "Ardenia" shows on the World book tab and no dialog remains. Retry must leave exactly one copy of the mode brief text, not a duplicated user turn. It would also be good to cover the progress card's cancel ending a busy turn and the clock stopping once busy clears.